The withdraw-crypto success screen has its own one-off back-button listener class, one of several near-identical copies used across screens. The header's back arrow should use the single shared back listener. The screen must keep reporting RESULT_OK on back so the withdraw screen that opened it still reacts.

Right now the left icon of the header in WithdrawCryptoSuccessActivity gets a SuccessBackClickListener in onDeferredInit. Other screens have their own copies too, such as BackClickListener4 on the add-bank intro and BackClickListener2 in the crypto address screen. The shared BackClickListener is being widened to take any Activity and simply call onBackPressed(). That makes the per-screen copies unnecessary, so I point this screen at the shared class and change the import. I don't subclass or keep a special variant, because a click here only needs to go back.

The one thing I must not lose is the documented behaviour that back always reports RESULT_OK. I still need to check that SuccessBackClickListener did nothing beyond calling onBackPressed(). The result is probably set in the activity's own back handling, and the shared listener routes through onBackPressed() anyway. A test should tap the header's back icon and assert that the activity finishes with RESULT_OK, and that the system back button behaves the same way.